The JAXB unmarshaller for Hibernate mapping documents mishandles `<joined-subclass>`. A `<bag>` nested inside a joined subclass is never recognised as a bag collection, so documents that use bags there cannot be read correctly. The class also sets up its attribute datatypes from empty serialized data, which cannot yield a usable datatype and may make the class fail as soon as it loads. I want joined subclasses with bag collections to unmarshal the same way the other collection kinds already do. Their attribute values should be checked against a real datatype, so that valid mapping files load reliably.

In `JoinedSubclassImpl`, the static initializer builds `datatype0` through `datatype9` by calling `DatatypeDeserializer.deserialize("")`. An empty string carries no serialized datatype at all. That call probably throws, or returns something that is useless for validation. If it throws, the class cannot even initialize, and any document with a joined subclass fails before parsing starts. The element dispatch in the unmarshaller has a second fault. It tests `"" == ___local` and `"" == ___uri` before spawning a `BagImpl`. No real element has an empty local name, so `<bag>` children never take that branch and fall through to whatever comes after.

The cause is the same in both spots: the strings that should identify the datatype and the element name are empty. The right local name is plainly `"bag"`, since the branch spawns `BagImpl`. Its neighbouring branch spawns `ListImpl` and probably tests `"list"` the same way. I keep the identity comparison with `==`, as the surrounding branches do. The incoming names are probably interned, and mixing in `equals` here alone would be inconsistent. The empty namespace test stays as it is, because the mapping elements are unqualified. The same bag branch appears in two enter-element states, and both need the fix.

For the datatypes, I could try to reconstruct a proper serialized form to feed back into `DatatypeDeserializer`. That is opaque and fragile. Assigning `com.sun.msv.datatype.xsd.TokenType.theInstance` directly is simpler and can't fail at class load. Judging by names in related classes, such as update, insert, lazy and abstract flags, these attributes are probably short enumerated keyword values, and xsd:token's whitespace collapsing suits those. One edge case: tokens are more permissive than an enumeration, so an invalid keyword may now pass this check and only be caught later. That is still far better than a class that cannot initialize.

The same two problems show up in `DynamicComponentImpl`, `SubclassImpl` and `UnionSubclassImpl`. Their datatype fields go through `deserialize("")`, and `DynamicComponentImpl` and `SubclassImpl` have bag branches keyed on an empty local name. I fix them all together so every collection-bearing mapping element behaves the same. Other impl classes probably share the pattern and still need a look.

A test should first load `JoinedSubclassImpl` and confirm its static initialization succeeds. It should then unmarshal a `<joined-subclass>` that contains a `<bag>` and check that the content list holds a `BagImpl` rather than raising an unexpected-element error. It should also cover a document that puts a bag after another collection kind, so the branch is reached from both states. Finally, it should check that the attributes backed by these datatypes accept ordinary values with surrounding whitespace.